Logging in the SDK goes through several separate, module-specific helpers. The ValriVik session tracker uses one, the LanviTec cross-promo code uses another, and the rate dialog uses a third holder with its own enabled flag. So there is no single place that decides whether SDK logging is on, or where its output goes. We want every module to log through one shared SDK logger. The messages and levels should stay exactly as they are, so that logging can be enabled, configured and read consistently across the whole SDK.

Right now the ValriVik session state handler calls LogConfig.log with a level and a lazy message block. It does this in three places. The first is when it decides a new session has started because the seconds since the stored heartbeat_time exceed config.getTimeoutSec(). The second is when it starts the heartbeat, and the third is when state 102 stops it. The sibling ValriVik files for endOfSession and collectConfig use the same LogConfig helper. LanviTecManager uses LanviTecLog, and RateDialogPlugin reaches into LoggerHolder.log and checks isEnabled itself. So each module carries its own logging entry point, and that is the actual problem.

I want all of these to go through a single logging.SdkLogger object. That object exposes a logger and an enabled flag. In this file the change is mechanical. I swap the import and route each call through SdkLogger.logger.log with the same Level and the same lambda, so the message text and levels (FINE for the new session, CONFIG for starting and stopping the heartbeat) stay identical. I deliberately keep the lazy lambda form rather than building strings eagerly. The messages read prefs and config, and that work should only happen when the level is actually logged. This probably means the logger needs a lambda-taking log overload, or an extension that does this, and I still need to check that this exists. The session logic itself stays untouched: the STARTED/MERGED emission, cancelling endOfSessionJob, and saving the heartbeat on stop.

The other modules need the same switch, and the old LogConfig, LanviTecLog and LoggerHolder probably need removing once nothing references them. For tests, I would check that these messages appear at their original levels through SdkLogger. I would also check that a disabled or filtered level never evaluates the message lambda, and that session transitions behave exactly as before.